The resource picker screen and the rest of the commons module still import base classes, widgets and utilities from the old net.fenrezo.commons packages. Those classes now live in the shared net.fenrezo.android.common and net.fenrezo.android.media libraries, and some have new names. The picker activity should compile against the shared libraries and behave as before: one tab per media type and a shared selection. The module needs to build, and it should stop depending on duplicated copies of these classes.

XLResourceSelectActivity pulls XLBaseActivity, XLBaseFragment and XLFragmentPagerAdapter from net.fenrezo.commons.base. It takes SelectType from net.fenrezo.commons.resourceselect.constants and XLActionbarLayout and XLTabLayout from net.fenrezo.commons.widget.custom. The base classes and widgets now belong to net.fenrezo.android.common, and SelectType belongs to net.fenrezo.android.media.resourceselect.constants. The pager adapter has also been renamed XLBaseFragmentPagerAdapter. So this is not only an import swap. The anonymous adapter in initTabs has to be declared and instantiated under the new name, and it still overrides getFragmentItem to return createFragment(position, mSelectType). The new adapter probably keeps the same abstract methods, but I still need to check that.

The page change listener is written as new ViewPager.d(), and that name is unclear. I'll use the proper ViewPager.OnPageChangeListener interface, which has onPageScrolled(int, float, int) as overridden there. I also need to check that the other two callbacks in that anonymous class match the interface. I'm not moving the fragments, the ResourceItem model, XLPermissionHelper or R. They stay in net.fenrezo.commons, because only the classes that actually moved change their imports.

The same migration has to reach every file that uses the old paths. That covers the selection helper, the fragments and the main-fragment interface. It also covers the audio, video and upload activities, the resource list views and the WebView page. Their CommonUtil, CacheFileUtils, MD5Util, ActivityStarterCreator and similar imports point to the new packages, and JsonUtil goes to android.core.common. No behaviour change is intended. A build of the module is the main check. A quick test should confirm that the picker still shows one tab per type, that swiping updates the tab, and that the shared selection survives switching tabs.